The bottom control bar on the home page should be exactly the theme's control-bar height, and the host page alone should set that height. Today the bar also enforces a minimum height of its own, so the bar and its host can disagree.

Today the `ViewMainBar` constructor reads `controlbar_height` from `ThemeManager` into a local. It uses that value for the item size, with `controlbar_item_width_5` as the width, and also passes it to `setMinimumHeight`. The bar therefore enforces its own floor no matter what its parent asks for. The home page is moving from `WRAP_CONTENT` to an explicit `controlbar_height` in the bar's layout params. Once that happens, the minimum height only duplicates the parent's decision. It is a second source of truth that could fight a host wanting a different or collapsed height.

I'll drop the `setMinimumHeight` call and pass the dimension straight into `itemLayout.setItemSize`. The item sizing and layout type 2 stay as they are. The alternative is to keep the floor and let both sides agree, but that keeps two places that must stay in sync. The risk is any other host that still adds a `ViewMainBar` or subclass with `WRAP_CONTENT`. Those probably need an explicit height now, and I still need to check how `BarLayout` measures itself. A test should pin that the home-page bar measures to exactly `controlbar_height` and that its items are still laid out at the themed width and height.